Several UI tests type text into EditText fields key by key, and each one repeats its own loop of key events. Some build them by hand from digit keycodes, and one loads the virtual keyboard map. Typing should be done one shared way that handles any characters.

Right now CollectJobsTest types "ab2" into the owner field by loading KeyCharacterMap.VIRTUAL_KEYBOARD and dispatching each event it returns. The other tests build ACTION_DOWN/ACTION_UP pairs themselves, using KEYCODE_0 plus an offset per digit. That arithmetic works only for digits. SpatialDamActivityTest already has to spell out KEYCODE_MINUS by hand in an int array. The keyboard-map loop is the general form, because it covers letters, minus and digits alike and produces the events a real keyboard would send.

So I'm putting that loop into FromStart, next to tap, as keys(EditText, String). It sends each event to the box, which inserts at the box's current cursor. Callers that call setSelection(0) before typing still get typing from the start. In this file I replace the inline loop with that call and drop the KeyCharacterMap import. The unused KeyEvent imports also go from the other tests. The existing assertions, such as T_OWNER being "ab2" and the masked meridian and rotation strings, should still hold and serve as the check.